ConfigFileGetter carries local variables that are assigned and then never read: an empty jarString in the jar-loading loop and a rootPath computed from dirname. They trigger unused-variable warnings and mislead readers. They should go, with no change in behaviour.

In the jar-loading method, the code declares jarString as an empty string next to the URL array built from wsLibPath.list(). Nothing in the loop reads it. In the directory setup, rootPath is computed as dirname up to and including the last File.separator, but only path (the split on the quoted separator) and rootDir are kept. Both locals are dead code. The rootPath substring has no side effect, so deleting it changes nothing. One exception is a dirname with no separator: lastIndexOf returns -1, which makes the substring empty rather than throwing, so removing it also changes nothing there. I delete them rather than wiring them in, because nothing needs their values.

This belongs to a wider cleanup of warnings. Elsewhere an unused lambda local and vague parameter names like xx are tidied up the same way. No test needs new assertions. Existing tests for config lookup and jar URL loading should still pass unchanged.